runMutexScoped reimplements MutatorMutex's priority-and-lock logic by hand, reaching into its internal mutator slot and lock. It also crashes when the scope has no Job. It should behave exactly like the mutex's own mutation path so the two cannot drift apart.

Right now runMutexScoped builds its own Mutator from the scope's Job, asserting with !! that the Job exists. It calls tryMutateOrCancel before queueing, then runs the job under mutatorMutex.mutex.withLock. In a finally block it clears currentMutator with a compareAndSet, so a newer mutator that took over stays in place. That is the same sequence MutatorMutex.mutate(priority) already performs. Keeping a hand-written copy means any fix to the mutex's semantics has to be mirrored here. It also ties this function to internals it shouldn't touch. Patching just the !! would leave that duplication in place, so I'd rather delegate the whole body to mutate(priority) and return its result.

One subtle difference: the copy records the scope's Job, while mutate probably records the calling coroutine's Job. So a higher-priority caller would cancel the running coroutine rather than the whole scope. I need to check whether any caller depends on the scope being cancelled. I also need to check whether scope is still used at all, since it may become a dead parameter. Tests should pin down three things. A higher-priority call cancels a running lower-priority one. The job's return value passes through. The slot is cleared only when it still holds this call's mutator.